The pay screen still wraps its pay-info result handling and its failure path in extra UI-thread posts, unlike the login screen, which handles its callbacks directly. The pay screen should react to results immediately and read the same way, without a deferred hop.

Right now the `success` callback of `ApiClient.getInstance().getPayInfo` posts a Runnable through `runOnUiThread` to call `setWaitScreen(false)` and `showCountry()`. `loadFailed` does the same to hide the wait view, toast the load-failed string and `finish()`. The login activity's callbacks already call `setWaitScreen(false)`, show toasts and start activities directly. That only holds if `RequestCallback` results arrive on the main thread. If they do, these posts are redundant noise, though they add no delay, since `runOnUiThread` runs the action immediately when called on the UI thread. I'll make the calls directly. I don't want a local "am I on the main thread" check, because that would keep the duplication the login code doesn't have.

The risk is any caller of `loadFailed` or any path into `success` that isn't on the main thread. I still need to check `ApiClient`'s dispatch and every call site of `loadFailed` before dropping the wrapping. A test should pin down both outcomes. When pay info loads, the wait screen is hidden and the country view appears. When it fails, the toast shows and the activity finishes, with no wrong-thread exception.